The home screen fragment no longer builds. Several of its calls use short or unclear method names that the RecyclerView, layout manager, network callback, adapter and listener types do not actually offer, so compilation fails. The affected paths are the "back to top" button, the scroll listener that shows or hides the floating top and sign-in buttons, the index data callback, loading and appending the goods list, and the shop-tab and sign-in callbacks. The fragment should compile again against the current APIs and behave as intended: scroll to top, toggle the floating buttons while scrolling, and load and extend the goods list.

The fragment calls several methods that don't resolve. On a `RecyclerView` it calls `recyMain.a(0)`. On the `GridLayoutManager` it calls `E()`, `S()` and `r()`, and on the `LinearLayoutManager` cast it calls `r()`. The `RemoteDataHandler.Callback` is implemented with `onSuccess`, the adapter with `setItems` and `addItems`, and the view interface with `onShopTabClick` and `onPointClick`. None of these names match the types they are used on. The same pattern turns up in the goods list activity, the special activity and the red packet fragment, which are being fixed the same way. So this is a project-wide mismatch and not a one-off in this file.

I map each call to the real API by what the surrounding code expects. The top button wants to jump to the first item, so `scrollToPosition(0)` fits. In the scroll listener the three layout manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in that order. This follows the mapping the other screens use, where the values feed load-more arithmetic. The casts to `LinearLayoutManager` in the visibility checks compare against a position, so they need `findFirstVisibleItemPosition()`.

For the callback, the sibling screens now implement `RemoteDataHandler.Callback` with `onResponse(ResponseData)`, so the index request's anonymous class has to use that name. Keeping `onSuccess` would leave the abstract method unimplemented. The adapter methods become `setData` for the initial list and `addGoods` for appended pages. I still need to check in the home adapter that those are the exact names and that they take a list of goods items. The two interface methods become `goCategory` and `goLogin`, and I have to confirm the declaring interface uses these names. Their bodies stay the same: one posts `new RXMain(1)` on the `RxBus`, the other checks `spUtils.isLogin()` before the sign-in logic.

I considered wrapping or aliasing the odd names instead of renaming call sites, but that would only hide the mismatch. The types are standard, so calling their real methods directly is clearer and keeps behaviour unchanged. I'm also not touching the local variable names in the scroll listener, even though `firstVisibleItem` now holds a child count and `lastVisibleItem` an item count. That naming reads confusingly, but it is separate from getting the file to compile.

There are edge cases in the visibility logic that the rename doesn't change. The top button hides when the first visible position is below 7 and shows when it is above 7. At exactly 7 neither branch fires, so the button keeps its current state. The sign-in button shows only when the first visible position is 0 and hides at any other position. Each branch also checks the current visibility, so the fade animations only run on an actual transition and not on every scroll event.

A test should pin down a few behaviours. Tapping the top button lands the list at position 0. Scrolling past position 7 shows the top button and scrolling back hides it. The sign-in button appears only at position 0. A successful index response goes through `onResponse` and fills the adapter via `setData`. A non-empty goods page is appended through `addGoods` and the load-more layout is hidden. `goCategory` posts an `RXMain` with value 1.